MultiDelegate still goes through a set of opaque local aliases for menu, view and list helpers (app.util.x0_2, q.b0_2, q.h_2, q.j_2, q3.h1_2, ce.m_2, t8.k) and calls members with unclear names such as H.k().c(false), I.i and x0_2.k. Several sibling classes are moving onto the real AndroidX, Kotlin and Hilt types, so MultiDelegate needs to do the same. It should compile against those library APIs and keep its current menu, swipe-dismiss and fragment-lookup behaviour. Call sites should read in terms of the library's own names.

MultiDelegate is a role-switched delegate. It implements the menu builder callback, the menu presenter callback, a swipe-dismiss hook, an insets listener and a fragment lookup. Each one casts target to whatever its kind expects. Today all of that runs through local short-named types. A submenu closing calls menu.H.k().c(false). The submenu item id is read as (subMenu as b0_2).I.i. The dismissed view is shifted with x0_2.k(view, offset). The first fragment comes from m_2.x0(list). The menu callbacks are plain c and m. None of these names say what they do, and they no longer line up with the callback interfaces the sibling files now implement, such as onMenuItemSelected and onMenuModeChange on MenuBuilder.Callback.

My plan is to keep the existing short aliases where they help and point them at the real library types. x0_2 becomes androidx.core.view.ViewCompat. b0_2, h_2 and j_2 become SubMenuBuilder, MenuBuilder.Callback and MenuBuilder. h1_2 becomes RecyclerView.LayoutParams. This is less churn than renaming every use, and it matches how CompatAdapter is being done. The call sites then switch to the real members. SubMenuBuilder.rootMenu.close(false) replaces H.k().c(false). item.itemId replaces I.i. ViewCompat.offsetLeftAndRight replaces x0_2.k. The overrides c and m become onMenuItemSelected and onMenuModeChange. The forwarding inside onMenuModeChange has to call menuCallback?.onMenuModeChange too, or it will not resolve against the new interface. The close callback a and the n(view) method keep their current names here. I still need to check those against whatever interfaces they actually satisfy.

For the fragment lookup, m_2.x0 wraps a list and returns its first element or null. The Kotlin stdlib firstOrNull does the same thing, so the call becomes firstOrNull() on the result of m6.e_2.I and the ce.m_2 import goes away. An empty list still yields null, which the existing null check already handles.

The riskiest part is the insets listener's else branch. Right now it casts target to t8.k, copies insets.a(), b() and c() into its m, n and o fields, and calls f(). With t8.k gone from the imports, that branch can only return insets unchanged. Whatever role used to get padding updates there will stop getting them. Before I commit, I need to look at which constructor kinds reach that else branch. If one of them is still live, the padding logic has to move to a place that can reach the right type, not just disappear.

The other files have to move in step. CompatAdapter already overrides onMenuItemSelected and onMenuModeChange, still with q.j_2 parameters, and MultiHolder overrides onMenuModeChange with a MenuBuilder parameter. Toolbar's e0 callback and ActionMenuView's callback probably need the same signature, so I'll check those and any remaining callers of the old c and m.

Tests should pin down three things. First, a submenu closing closes its root menu with false. Second, a swipe dismiss offsets the view by minus its width when the direction is 0 in RTL or 1 in LTR, by plus its width otherwise, and sets alpha to 0. Third, opening a submenu stores its item's itemId into the presenter's G and forwards to the presenter callback. I'd also check that the fragment lookup returns null for an empty result list, and that the insets listener still returns the insets it was given for each kind.